When saving preferences fails, the autosave indicator still shows "Saved". The failure is silently swallowed, so the user thinks their changes persisted when they did not. A failed save should show the error status instead. It must not claim success or move the baseline forward.

Right now savePreferencesChanges wraps store.savePreferences in a try with an empty catch, so every exception disappears. scheduleSave then sets saver.baseline to the snapshot and marks the status Saved whenever the generation still matches. The SaveStatus.Error state is never reached from here. The cause is the swallowed exception, so the fix starts in savePreferencesChanges: rethrow so callers can see the failure. That is better than returning a success flag, because the helper is called from more than one place.

In scheduleSave I catch the failure around the call. CancellationException gets rethrown first, because the job is cancelled on rescheduling and on dispose, and cancellation must not be reported as an error. Any other exception sets Error, but only if gen still equals saver.generation, so a newer edit's status isn't clobbered. The coroutine then returns before baseline is updated, which leaves the unsaved diff in place for the next save. The dispose-time flush in AutoSaverDisposable now sees thrown exceptions, so it needs runCatching there to avoid an uncaught crash in viewModelScope. Tests should cover three cases: a throwing store produces Error and leaves baseline unchanged, cancellation does not produce Error, and a stale-generation failure leaves the status alone.